The resource pool hands out the same two operations under many different names. Acquiring a block can be done through request, load, showLayer or setQuality, and giving one back through unload, hideLayer or setFeature. Screens pick names at random, so LevelScreen talks about "layers" and MainMenuScreen about "quality" and "features" even though every call just claims or returns a block. This makes the screen code misleading and hard to audit for matching acquire/release pairs. I want one clear request/release vocabulary used consistently by every screen.

Today ResourcePool has two real workers, markAllocated and releaseUnused. markAllocated walks kinds 0 to 5, skips kinds that ResourceTable.isValidKind rejects, and sets the allocated bit for every index that ResourceTable.nextIndex yields. releaseUnused walks the same kinds and unlocks and releases the locked indices of the block. Around them sits a ring of one-line forwarders (request, load, showLayer, setQuality on one side, unload, hideLayer, setFeature on the other), plus startBatch forwarding to clearAllocated. Each name suggests different semantics, such as visibility or quality, that simply don't exist.

I fold the forwarders away. request and release become the real method names. clearAllocated becomes startBatch directly. The loop variable byteIdx is renamed to kind, since it indexes resource kinds rather than bytes. I keep request/release rather than markAllocated/releaseUnused because request is already the name GameScreen uses most, and the pair reads naturally at call sites. "releaseUnused" is also inaccurate, because the method releases whatever the block has locked, used or not. Dropping the aliases instead of deprecating them is fine here because every caller is in-project, and they all need updating in this one pass. That means LevelScreen's hideLayer/showLayer pairs, MainMenuScreen's setFeature/setQuality, StatsScreen's load/unload, and GameScreen's load(17). Any other caller of the removed names still needs a search before the build.

Behaviour must not shift. In LevelScreen the release(3)/release(2), setFileCode, then request(2)/request(3) ordering is what forces layers 2 and 3 to pick up the new file codes, so only names change, never the sequence. The comment there still says "hidden and then shown", which now reads oddly and might be worth rewording. For a test, I would check that request followed by release on a block leaves the pool in the same allocated and locked state as before the rename, and that index 0 is still never marked.